When I upload a system configuration zip through a PUT that references a tenant not yet in the system, that tenant is never created. Its reference is picked up, but only existing tenants get updated, so the new tenant's config in the zip is ignored. Uploading the zip should create each newly referenced tenant, just as a tenant POST would.

In SystemConfigPutHandler, the update goes through the tenant references of updatedSystemConfig. Any reference whose refId is missing from referencedTenants goes into refsToAdd. The loop after that works only on existing tenants, calling TenantConfigPutHandler with zipRoot, llm and depth. The comment says as much. Nothing ever reads refsToAdd, so a new tenant's files in the zip, such as its tenantcfg.xml under its own folder, are dropped without any error. I don't want to write tenant creation a second time here. Instead I'll go through refsToAdd after the update loop and hand each reference to TenantConfigPostHandler.postZip, passing cfg, systemBackup, updatedSystemConfig, the refId, the reference, content, llm and depth. That keeps the zip path the same as a tenant POST. Storing still happens last, so a failure during creation still leaves the cache alone. I'll also update the comment.

I still need to check that postZip accepts the system backup and updated config in this form. I also need to check that it works with content instead of zipRoot. A test should upload a zip whose ospcfg.xml adds a reference to a new tenant, t6, together with t6's tenantcfg.xml. It should expect 204 from the PUT and 200 from t6/health, then delete t6 afterwards.